When a shortlisted push opens the app and the user taps "What next?" then "See more jobs", picks a category and lands on its jobs page, the applied-jobs console stays stopped in the background. If the user then takes a job's test on that jobs page, the score's buttons (summary and retake) misbehave: the stopped console behind also reacts to the taps, even though its screen cannot show anything. Only the jobs page in front should answer those buttons, whether or not a console is left behind it. This should be covered by a test of that exact path.

Today, the applied-jobs console fragment, ApplyJobsViewActivity, has an assessmentReceiver registered for the local broadcast that a test's score buttons send. Its only guard is whether lastEvaluation is null, meaning no test has been asked for from this screen. When the guard passes, it acts on the broadcast type. For "view_detail" it builds a ReadMoreAssessmentDialogFragment from assessmentArguments(lastEvaluation), and it handles the other button in a similar way.

The trouble comes from the flow the console itself offers. Its "What next?" popup, reached through the bridge's InfoPopUp, leads to "See more jobs". That puts the categories grid (ApplyJobsFragment) over the console inside MainActivity. A category then starts EventFestJobActivity and home stops, with the console kept behind. If the console had run a test earlier, lastEvaluation is still set. When the user takes a test on the jobs page and taps a score button, both the jobs page and the stopped console receive the broadcast. The console then tries to show a dialog on an activity whose state is already saved. That probably throws on commit, and at best it is a second, unwanted response. The jobs page in front is the one that should answer.

The fix I want is small. The receiver should also return early when getActivity().getSupportFragmentManager().isStateSaved(). A stopped screen behind another one has nothing it can show anyway. The code suggests another route: move registration into onStart and onStop so the console stops listening while it is hidden. I'm not doing that, because I'd first have to check where the receiver is registered now and what else depends on that lifetime. The state-saved check is local and matches the exact condition under which showing a dialog is wrong. It also leaves the normal case alone: with the console in front and its state not saved, it still answers its own score buttons. I'll add a short comment saying why it bails. One edge is getActivity() returning null. The receiver probably lives only while the fragment is attached, but that is worth confirming.

The test has to reproduce this ordering faithfully. In the JobsConsoleTest, the shortlisted-push test should keep the ActivityController so it can drive lifecycle steps. So I'll split openFromPush into a helper that returns the controller, and keep openFromPush delegating to it. After the console loads with APPLIED, the test calls InfoPopUp through the console WebView's "Android" interface and clicks moreJobs_Btn. It then waits for ApplyJobsFragment and for its recycleView to have two children, and clicks the second category. Next it pauses home, builds EventFestJobActivity from the intent that was started, then stops home and saves its instance state. Without stop() and saveInstanceState, isStateSaved would stay false and the test would not exercise the guard.

To avoid duplicating the take-a-test flow, I'll pull the part of JobsFindTest that runs career_evaluation and presses the score buttons into a static helper. It takes an EventFestJobActivity. JobsFindTest's existing test calls the helper after checking the loaded URL, and the console test calls it on its jobs page.

What the test pins down is that, with a stopped console behind, the jobs page alone shows the assessment, its summary and the retest, exactly as it does when opened on its own. A regression in the receiver guard should then surface as a crash or as a mismatch in what that shared helper asserts.